The checkout gift-option circle image row can't be marked as non-interactive. Every row accepts taps. That state also has to survive when the module is parcelled, for example across a configuration change or process restore, so that a disabled row doesn't come back enabled.

CircleImageModule today holds only position and variant. It writes them to the Parcel in that order after the superclass's fields and reads them back the same way in the Parcel constructor. Nothing records whether the row should respond to taps. I'll add a public boolean that defaults to true, so existing callers keep the current behaviour. Because Parcel is positional, the new value has to go after variant in writeToParcel, and the constructor has to read it in the same spot. I'll document that ordering on the field. Parcel has no plain boolean write on older APIs, so I'll store it as a byte, with 1 meaning true and nonzero reading back as true.

The view side probably applies the enabled state in CircleImageItem after the offset setup and the image are set. I still need to check that it actually reads this field. A test should parcel a module with enabled set to false and a non-default variant and position, then confirm all three round-trip. A second check should confirm a fresh module starts enabled.